The request-building and download code in DefaultRemoteServiceCall is harder to read than it needs to be. The POST request sits in a one-letter variable, and the download path stores the content stream in a temporary only to return it on the next line. I want these spots tidied for readability, with no change in behaviour.

When the method is POST, the code builds an HttpPost into a variable named m and assigns it to request. It then attaches the form-encoded params through m.setEntity with UTF_8. The name m says nothing, and the same block later uses it to set the entity, so anyone reading it has to trace back to learn what m is. I'm renaming it to post. The local and both its uses have to change together, and the name must not clash with anything else in that scope. The download path sets InputStream result to entity.getContent() and returns it right away. I'll return the call directly. The comment saying the stream is returned open stays next to it.

This is purely cosmetic. The same request is built, the same entity is set, and the same stream comes back. The empty UnsupportedEncodingException catch and the timeout handling stay as they are. No new test is needed. Existing tests that send POST parameters and download content should still pass unchanged.